The settings screen still overrides the old base-activity lifecycle hooks and calls the old pay-password launcher. The shared base classes have moved to a new naming for these hooks, and SetPayPwdActivity has a new entry point. The screen needs to follow the new names so it compiles and its overrides are still invoked.

Right now SettingActivity overrides getCommonCallback, which only delegates to super, and getAction, which returns getCommonCallback(). It also overrides afterInit, which just calls super. The pay-password branch builds a bundle holding type, bindPhone and the FROM_SET source, then calls SetPayPwdActivity.startWithBundle. The base hierarchy has been renamed, and sibling screens such as AboutActivity now override createTask and createPresenter, so these overrides no longer match anything in the parent. With @Override present that fails to compile. Without it they would silently stop being called.

I am doing a straight rename and leaving behaviour alone. createTask still delegates to super, and createPresenter returns createTask(). afterInit becomes onForegrounded, and the bundle contents stay identical. The part I need to confirm is that onForegrounded fires at the same point in the lifecycle as afterInit did. The body is only a super call, so little should hang on it. Launching through SetPayPwdActivity.open matches how BalanceActivity now opens it. I still need to look for any remaining callers of startWithBundle.